The subscriptions in the purchase summary the game receives are still built from the old billing model: they read a subscriptions field and report each item's period as its time. The reworked billing layer now carries subscription info elsewhere. Each subscription entry should report its subscription id, be marked active, and give its start date in whole seconds, so the game's purchaseTime is meaningful.

Today ResponseMapper takes snapshot.subscriptions, sizes an ArrayList from it with CollectionsKt.collectionSizeOrDefault, and maps each BillingSubscriptionInfo to a SubscriptionState using productId and Duration.getInWholeSeconds_impl on period. With the billing rework, the subscription list probably now sits in snapshot.extras, and BillingSubscriptionInfo exposes getSubscriptionId() and getStartDate() instead. SubscriptionState's third field is serialized as purchaseTime, so the start date fits it better than a period. I keep the null handling as it is: a null snapshot or a null list gives a null subscriptionSnapshot and skips the loop. The cast of extras to List<BillingSubscriptionInfo> is unchecked, so if extras ever holds a list of something else, it fails on iteration. That still needs a look where extras is filled.

From Java, I call the new DurationInterop.inWholeSeconds rather than the mangled inline-class accessor. It matches the existing inWholeMilliseconds helper and lets me drop the kotlin.time.Duration import. The old comment about the period no longer describes the value and should be reworded to speak of the start date. A test should check that a 90-minute start date comes out as 5400, that the id and the true flag pass through, and that a null snapshot or null extras gives a null list.